In the express bus order screen, the remark and complaint buttons build the dial intent with a hand-typed action string. The other activities are being cleaned up to use Android's named constants. Bring this screen in line so the dial intent reads clearly and can't be broken by a typo.

In ExpressBusInfoActivity's onClick, both the ll_remark and ll_complain cases call intent.setAction with the literal "android.intent.action.DIAL". After that they set tel: data, either from the order remark or from the police_phone preference, and start the activity. The literal matches the framework's Intent.ACTION_DIAL value, so nothing is broken at runtime. It is still a raw string that a typo could silently break, and it is inconsistent with the rest of the project.

The cleanup elsewhere points the same way. It uses Intent.ACTION_DIAL in DrivingActivity, replacing an instance-qualified intent.ACTION_DIAL. It also replaces bare 0 toast durations and preference modes with named constants. Here I only swap both action strings for Intent.ACTION_DIAL, and behaviour stays the same. The remark split on "tel:" and its str[1] indexing are untouched. A test should check that tapping either view still launches a dial intent with the expected tel: URI.